The network callbacks across the app compare HTTP status codes against bare numbers like 200 and 201. Readers must remember what each number means, and the checks are scattered and inconsistent in style. The success checks should express their intent by name, using the standard named HTTP status codes, without changing which responses count as success.

In BookmarkSessionActivity, the session-fetch onResponse treats only statusCode == 200 as success. Only then does it log the response and clear the list, so a failed load keeps the passed-in sessions. The bookmark callback accepts 200 or 201, because creating a bookmark may answer with 201. The same literal comparisons appear in other activities and fragments: settings, change password, register, event session, intro, splash, and forum and photo comments. ChangePasswordActivity uses the negated form, != 200 && != 201. I want these to read as named constants. java.net.HttpURLConnection already provides HTTP_OK and HTTP_CREATED, which are the standard codes 200 and 201, so I'll use those rather than define a project-local constants class. That avoids adding a new type for values the JDK already names.

Each file needs the java.net.HttpURLConnection import. The conditions have to stay logically identical. Fetches stay 200-only, creates accept 200 or 201, and the negated check keeps its && form. Because the constants equal the old literals, behaviour doesn't change. A test would only need to confirm that 200 and 201 still take the success branches and that other codes, such as 204, still do not. Other callbacks elsewhere probably still use literals and need a look.